Removing a template by name only clears its "slot,name" entry from the config's templates list when the slot number is below 60. A template stored at a higher slot stays listed after removal. Every entry for that name should go, whatever its slot.

Right now `tm.list` is refilled from the config's "templates" string list. Then a loop runs i from 0 to 59, and for each i it removes the exact string i + "," + n if the list contains it. The cause is the fixed bound: any entry at slot 60 or above is never tested, so it survives. Raising the bound would only move the limit. Instead I walk the list itself. For each entry I rebuild its own slot prefix, the part before the first comma, plus "," + n, and remove the entry when the two match exactly.

I iterate from the end so that removing by index doesn't shift entries I haven't checked yet. An entry with no comma splits to just itself, so it can never equal itself plus "," + n. It is left alone rather than throwing. A name that itself contains commas still matches, because only the slot part is rebuilt.

A test should store a template at a slot of 60 or higher, remove it by name, and confirm the config list no longer holds it. It should also confirm that entries for other names remain.